The ordinal lookup table that switch statements use for worker states is tied to the `app.entity.WorkerState` enum. It should point at `errors.ShareError`, which carries the `WorkerRunning` constant, so that branching on worker state keeps working and the module compiles.

Today `WorkflowWhenMappings` builds two int tables in its static setup. The first is sized from `ImageProcessingWorkflow` and filled by `ordinal()` calls. The second is `workerStateMapping`, sized from `WorkerState.values()`. It maps slot 0 to 1 and slot 1 to 2, and it touches `WorkerState.WorkerRunning` inside a try that catches `NoSuchFieldError`. These worker-state constants are probably expected from `errors.ShareError` now. Sizing the array and naming the constant through the old type leaves the table tied to the wrong enum, and it may not compile at all.

The fix is small. I change the import and the two references (the `values()` length and the `WorkerRunning` local) to `ShareError`, and leave the table's shape alone. The slots are still hardcoded at 0 and 1 rather than taken from `ordinal()`. So I still need to confirm that in `ShareError`, `WorkerRunning` sits at ordinal 1 and the first-handled constant at ordinal 0. If it doesn't, the mapping would route switch branches wrongly without any error.

A test should switch over each `ShareError` constant through this table and check that the expected branch runs. It should also check that the table's length equals `ShareError.values().length`.